In DeviceCardNameClick, the cast click argument sits in a variable named logicService even though it holds a DeviceCardClickInfo, and the looked-up service is a needlessly mutable var. This misleads readers. Names and mutability should match intent, with behaviour left unchanged.

Right now the handler casts arg to DeviceCardClickInfo, which throws if arg is null or of another type. It stores the result in a val called logicService. It then fetches AbsHomeCommonLogicService into a var named service that is never reassigned. Finally it calls sendEvent("device_card_group_icon_click", ...) through a safe call, so the click is dropped silently when no service is found. The name logicService is easy to confuse with the real service one line below, and the var suggests a reassignment that never happens.

I'll rename the cast value to clickInfo and make service a val. The cast, the null-safe send, the event name and the Probe calls all stay as they are, so behaviour doesn't change. I'm deliberately not touching the throwing cast; that is a separate concern. This is the same kind of tidy-up as the other naming and inlining cleanups going in alongside it. A test only needs to confirm that a DeviceCardClickInfo argument is still passed through to sendEvent under that event name, and that nothing is sent when the service is absent.